Downloads across the app go through an in-house task type, `ListModel`, and its own manager and listener classes. We want all downloading to run on the FileDownloader library, so the background download service, update screen and web bridges all share one task type and behave the same.

X5WebInterface implements DownFileService.DownloadListener, and its completed callback currently takes a ListModel. When that argument is non-null, the callback posts work to mainHandler. The service is moving to FileDownloader, so its listener interface will declare completed(BaseDownloadTask). This class has to match that signature or it will no longer compile as an implementation. I swap the ListModel import for com.liulishuo.filedownloader.BaseDownloadTask and change the parameter type. The null check and the mainHandler post stay the same.

The same edit has to happen in WebInterface, and in DownloadEvent's field, constructors and accessors. AboutUsActivity's and DownFileService's own use of DownloadManager and TaskManager also moves to FileDownloader. I could keep ListModel as a wrapper around the library task, but a second type that only forwards calls gains nothing. Whatever the completed body reads from the task, such as path, tag or URL, probably needs a check against the BaseDownloadTask getters. A test should show a finished download reaching completed with the library task and its tag still set.